This factory does not compile against the libraries the app actually uses. It goes through local wrappers for enum and list serializers, the semaphore, the default time zone and string resources. It refers to the payment pay-type enum by its binary `$` name. It builds `StringResource` values without the key argument that the resources library now requires. Several icon paths are also assigned from helpers whose result type does not match the path-builder type.

I want the class to build against the real kotlinx and Compose Resources APIs, with every case returning the same values as today. Resource offsets and serial names must not change.

`PayTypeIconFactory` is a single `Function0` whose `invoke()` switches on a fixed id. Depending on the id it returns a string resource, an enum serializer, a list serializer, a semaphore with 100 permits, `Unit`, the current time, a `ResultStateHolder` or one of several payment-system icons. Today these go through project-local entry points: `EnumSerializers.create`, `ListSerializer`, `Limits.create`, `TimeZones.DEFAULT` and a `serializers.ItemSerializer`. The string cases build `org.jetbrains.compose.resources.c0_2` and `w_2`, which are short and unclear names. The file also imports `PayTypeVariant$PayType`, which is the JVM binary name of a nested class and not something Java source can import.

One cause is that the string-resource constructor has changed. It now takes the id (`"string:..."`) and then the bare key, and only then the set of `ResourceItem`s. The sibling string classes, `VasSpeedBonusStrings`, `VasConnectionStrings` and `PayStringLoader`, are moving to that three-argument form with the key equal to the id minus its `string:` prefix. I follow the same convention here for `service_vas_recommended_router_banner_update_router` and `service_vas_recommended_router_skip`. For the other helpers, I would rather call the library directly than keep a thin wrapper whose behaviour I would have to keep in sync:
- `EnumsKt.createSimpleEnumSerializer`
- `ArrayListSerializer`
- kotlinx's `StringSerializer`
- `SemaphoreKt.Semaphore(100, 0)`
- `TimeZone.getDefault()`

`ItemSerializer` probably lives in `tariff2`, but that still needs a look before I rely on it.

The icon builders assign the result of `Utils.buildVectorBuilder`, `AccountUiHelpers.buildMovePath` and `AccountUiHelpers.buildMoveAndVerticalPath` straight to a `g_2` local. Those helpers probably return the underlying path data rather than a `g_2`, so the assignment doesn't type-check. I wrap each result in `new g_2(...)` so the chained `h`, `o` and `t` calls keep working on a builder. The alternative is to change the helpers' return types. I avoid that because other callers may depend on what they return now, and I would have to check every one of them.

The edge cases come from what must stay identical:
- **Byte offsets.** The pairs 14486/279 and 14766/91 point into `strings.commonMain.cvr`. The comment ties them together (14486 + 279 ends at 14765), so I must not touch the numbers.
- **Enum serial names.** The name strings for `TvChannelQuality`, `BalanceState` and `PayTypeVariant.PayType` must still match the serial names. For the nested enum, the serial name stays dotted even though the Java reference changes from `PayTypeVariant$PayType` to `PayTypeVariant.PayType`.
- **Value order.** The `values()` arrays keep the constants in their existing order.
- **Semaphore permits.** The semaphore keeps 100 permits, and its second argument (0) is presumably the count of permits already acquired.
- **Case 18.** It still reads the default time zone before taking `System.currentTimeMillis()`. The read doesn't affect the value, but it stays.
- **Duplicate cases.** Cases 5 and 19 both stay list-of-strings serializers.

Other places need to move with this. Every other `c0_2` construction has to gain the key argument, and the remaining callers of the wrappers need the same switch before the wrappers can be dropped. I should also check that nothing else imports the `$` form of `PayType`.

For tests, I'd pin down the following:
- **String cases.** Ids 0 and 1 return a `StringResource` whose id and key match, with exactly one item carrying the given path, offset and length.
- **Enum serializers.** Ids 3, 20 and 22 have descriptors with the expected serial names and element order.
- **List serializers.** Ids 5, 19, 21 and 24 serialize a sample list round-trip.
- **Semaphore.** Id 13 yields 100 available permits.
- **Time.** Id 18 returns a plausible current timestamp.
- **Icons.** A smoke test that the icon ids build without throwing would catch a broken path builder.